Lua scripts can call into Java through the LuaCallJava dictionary, but only numbered messages, plugin (Muti*) keys and the luaStarted notice are understood today. Lua has no way to start a hot update of the script package, download an APK, open a help web page or place a phone call, so those features cannot be driven from the game's scripts. Lua should be able to trigger each of these by key, with its arguments passed in the call's data. It should hear back how a package update progresses and whether it succeeds or fails.

Right now OnLuaCall reads the key and data from Dict LuaCallJava. A number is posted as a message. A key starting with Muti goes to the plugins. luaStarted marks the Lua VM ready and tells AdManager. Any other key is silently dropped. The Java pieces for these features probably already exist as HotUpdate, DownloadApk, Help and PhoneTools, and Lua just has no route to them.

I'll add four keys to the existing chain instead of building a separate dispatcher, since the chain is already where Lua's calls are routed. updatePackage can start HotUpdate straight away on the Lua thread. It needs a listener that sends each event back to Lua under the event's name, with the size as the result where there is one. A small LuaHotUpdateListener calling luaCallEvent does that. download, openUrl and call show UI or start activities, so they should run on the UI thread. I'll post them to this handler and send them through one private onUiCall method rather than writing three separate Runnables. The key and data are final locals, so the Runnable can capture them.

The data formats need care. For download, the data is JSON optionally followed by a callback name. I split it after the last '}' and trim the rest, so a missing name gives an empty string. openUrl splits on single spaces into VERSION TYPE PAGE KIND SNAME, and PAGE is parsed as an int. That means none of the fields can contain spaces, and malformed data will throw. I'll document these formats in the Javadoc. A test should run each key through OnLuaCall and check three things: a download starts, the web view loads the page, and a dial intent is fired. It should also check that update events reach Lua.